The alarm code uses misleading local names. In the alarm manager's `load`, the shared preferences object is called `editor` even though it only reads. `renewAlarm` calls the loaded alarm `data`. The receiver uses `i` and `intent1` for its intents. I want these renamed to say what they hold so the alarm flow is easier to follow, with behaviour unchanged.

Today `load` gets the "alarm" SharedPreferences and names it `editor`. That suggests it is writing, when it only calls getBoolean and getInt. `renewAlarm` loads an `Alarm` into `data` and reschedules through `setup` when `repeat` is set. In the receiver, the incoming intent is `i` and the MainActivity intent is `intent1`, which reads as a leftover. The fix is a rename of locals and one parameter: `preferences`, `alarm`, `intent`, `activityIntent`. I don't restructure anything. I thought about replacing `AlarmServiceManager().load(context)` inside `renewAlarm` with a plain `load(context)`, but that goes beyond naming, so I leave it.

Keys, defaults and argument order must stay exactly as they are. The comment ties them to `save()`, so nothing there changes. The `onReceive` parameter keeps its type when renamed, which is probably still a valid override since Kotlin only warns on renamed override parameters. The Timber message now interpolates `intent`. No new test is needed. Existing load/renew behaviour, such as defaults reading inactive at 00:00 and non-repeating alarms not being rescheduled, should still pass unchanged.